The callback methods in the shared handler are named after unrelated actions rather than what each server reply means. The forgot-password screen, for example, handles a failed verification in a method called "logout." The names should describe the actual outcome, so screens hook the right reply.

Today `CallbackHandler.handleMessage` sends `msg.what` 16 to `onLogout` and 8 to `onResetPwd2`. `ForgetPasswordCallback2` overrides both. In `onLogout` it hides the progress bar, resets `modifyButton` to `btFinish_zh` and makes it clickable again, which is really the failure path. In `onResetPwd2` it logs, shows the "修改成功" toast and calls `cleanUp()`, which is really the success path. The same mismatch runs through most of the base class (`onRank`, `onLogin`, `onModifyPwd` and others), so anyone writing a handler has to memorise the code table.

I could add well-named methods next to the old ones, but then one code would have two names and a subclass could override the wrong one without any error. Instead I rename in the base class, keep the code-to-method mapping exactly as it is, and update every override together. Because each override carries `@Override`, any subclass I miss fails to compile rather than silently breaking. That covers this file and `PersonalInfoSaveCallback`, `SchoolInfoCallback`, `BindCallback`, and the `Recorder` in `NetworkUtilTest`. Other subclasses in the project probably need the same update, and I still need to check them. The bodies stay untouched, including the note that `cleanUp()` must leave the re-entry field intact. Tests should pin down that code 8 reaches the verify-success hook and code 16 the verify-fail hook.